ServiceLocator leaks file handles when reading its properties files. Every place that opens a stream and loads Properties from it closes the stream only if loading succeeds, so a read error leaves the stream open. This covers the JNDI bindings, the clusters file, getProperties and the per-user PROPERTIES_UTENTI path. The PROPERTIES_UTENTI reload has a second problem: it swaps the shared jndiProperties for an empty object before filling it, so other callers can see it empty or half read. The "env" lookup never ends the child process it starts. All of these should release their resources on every path, and a reload should become visible only once complete.

Today the pattern in ServiceLocator is always the same: open the stream, create a Properties, call load, then close. If load throws an IOException, the close call is skipped and the stream stays open until garbage collection, if it ever closes. The PROPERTIES_UTENTI branch is worse. It assigns a fresh, empty Properties to the shared jndiProperties field and only then loads into it. Any other thread reading that field during the load sees an empty or partial map, and after a failed load it is left that way. The environment lookup runs Runtime.exec("env") and only closes stdout. It never destroys the process, so the process's other streams and its handle linger.

The smallest fix is a try/finally around each load that closes the stream. I could move everything to try-with-resources, but the surrounding code keeps the explicit close-then-null style, and a finally block keeps the edit narrow. The PROPERTIES_UTENTI path also gets a local Properties that is loaded fully and only then assigned to jndiProperties, so a failed load leaves the previous values in place. For the "env" lookup, I keep the Process object and call destroy in a finally. That also closes its other streams. An IOException from exec or load still ends up in the existing catch and returns null. The first two blocks still assign the new Properties before loading, but on those paths the field is being initialised, not replaced, so I leave the ordering there alone.

A test should make load fail, for example with a URL whose stream throws while being read, and check that close was still called. It should also check that after a failing PROPERTIES_UTENTI reload, jndiProperties still holds the earlier values and is never seen empty. Related cleanup of streams and connections is going into StdBatch and BatchLauncher as well.